Several PinpadDevice calls misbehave. Offline PIN verification never reports SW2, so callers see only part of the card's status word. The soft PIN pad layout sends the firmware a wrong button count. MAC calculation crashes or silently drops a supplied ICV, depending on whether a variant is also passed. A device whose open failed still records the name as if it were usable. Callers need results they can rely on.

When the offline PIN verify result is filled in, the code assigns outPutData[1] to mSW1 and then overwrites mSW1 with outPutData[2]. mSW2 is never set, so the fix is to assign the third byte to mSW2. The soft pinpad path builds its SoftPinpadLayout with PinpadDevice.KEY_ENTER as the button count. That is a key code (0x0d), not a count. The count the firmware expects is the full button table, so I pass SoftPinpadLayout.SOFT_PINPAD_MAX_BTNS_NUM; the layout test expects sixteen entries. In the MAC builder, the ICV length and bytes are appended under a check on variant. A non-null variant with a null icvData throws, and an ICV passed without a variant is dropped. The guard has to test icvData itself. The constructor logs when openDevice_native fails but still sets mName. An early return leaves mName at whatever it was before.

Utils is now used from com.landicorp.security.common, so this file needs that import, as its sibling classes do. Other callers of the old location still need checking. A test should pin down the byte layouts the firmware reads: little-endian packing in Utils, a padded soft pinpad layout with the header and first button encoded correctly, and an out-of-range button index being refused. The SW2 assignment and the ICV-without-variant case also deserve direct checks if the native calls can be stubbed.